The Home screen misbehaves when its view is rebuilt, for example after returning from another screen. Each rebuild leaves the previous database helper open. The calendar piles up duplicate week marks. The program always looks finished because a hardcoded done-count overrides the real progress. Home should reflect real progress and stay clean across view rebuilds.

Today onCreateView creates a new PDBHelper and opens sqlDB every time the view is built. The old helper is only closed in onDestroy, so every view rebuild without fragment destruction leaks an open helper and its database. The calendar routine also adds a ManiCalendarDecorator on each run without clearing earlier ones, so decorators stack up. Separately, right after clearStack("2") the code sets complex.trainCntDone to 14. That value stays set and drives the completion check, probably so that stackCompletedProgram gets called when activeTrain equals maxId.

I'll close any existing helper before replacing it. That keeps the one-helper-per-view lifetime, and onDestroy still closes the last one. I'll call fhCal.removeDecorators() before adding the new one. I'll also drop the forced count so the completion check compares trainCnt against the real trainCntDone. A test should rebuild the view twice and check that only one helper is open and only one decorator is on the calendar. It should also check that an unfinished program is not stacked as completed.